The quota loader in the gallery view model is written against opaque response accessors (`c()`, `a.E`, `b`, `d0_2`, `f()`) and an unclear JSON helper, so it is hard to read and out of step with the neighbouring token loader, which now uses the plain HTTP response API. It should read in standard Retrofit, OkHttp and Gson terms, and its behaviour must not change.

Right now `loadQuota` tests `apiResponse.c()` for success and, on failure, posts `apiResponse.a.E` to `quotaText` and returns. Otherwise it casts `apiResponse.b` to `d0_2`, reads it with `f()`, and parses it through `JsonHelper`. Either a null body or a null parse result ends the load silently. The logic is fine, but nobody can tell what these names mean without digging. `loadToken` is moving to `isSuccessful`, `body()` and `ResponseBody.string()`, so I'm giving this function the same vocabulary. I'll use `message()` for the failure text, `body()` cast to `ResponseBody?` with the same early return, `string()` for the raw text, and Gson for parsing. I'll also read the stored login response through the `CommonData.loginResponse` property. I still need to confirm that `CommonData` exposes it that way.

The main risk is a quiet change in behaviour. `string()` consumes the body, so it must be read only once, as it is here. In Kotlin it returns a non-null value, which makes `json?.let` redundant but harmless. Gson returns null for empty input, and that still takes the silent return. On malformed JSON, though, Gson throws. I should check whether `JsonHelper` caught that, because the comment promises a silent end. A test should pin down three things: a failed response posts `message()` to `quotaText`; a null body posts nothing; valid JSON reaches the branch that updates the stored login response.